When a user grants location permission from the in-app prompt, the location-granted handling runs twice. It runs once from the permission result and again when the screen resumes. The grant should be acted on only once, so follow-up work is not duplicated.

Right now onRequestPermissionsResult calls callback.onLocationGranted() when the parsed result is granted, and it also dispatches a "location_prompt" analytics event. Separately, onResume checks PermissionUtils.hasAllPermissions for locationPermissions and calls onLocationGranted() again. That check exists to catch grants made while the fragment was in the background. The system permission dialog probably pauses the fragment, so after the result arrives the fragment resumes, sees the permission held, and fires the callback a second time.

I'll keep a boolean field that the result handler sets when it has already delivered the grant. onResume consumes and clears it in place of re-checking, and otherwise keeps the background-grant path. I'm not dropping the onResume check, because granting from system settings still needs it. Clearing the flag means a later resume behaves normally again. A test should pin down that onLocationGranted() fires exactly once after an in-app grant, and still fires on resume after a grant made in settings.